The item detail screen has two faults. In the delete flow, the second confirmation dialog does not close itself when the user taps cancel or confirm, because both buttons dismiss the earlier dialog instead. Also, tapping an action button such as inbound before the item data has loaded, or when that data lacks its code, crashes the app. Each dialog should close itself, and those buttons should never crash the screen.

In the delete flow, the first TipsBoldDialog's confirm handler dismisses dialogConfirm and then builds a second dialog asking to confirm the delete. Both of that second dialog's handlers still call dialogConfirm.dismiss(), which targets the first dialog. That dialog is already gone, so the cancel button does nothing visible. The confirm button runs the delete logic but leaves its own dialog on screen. The fix is to have each handler dismiss the dialog passed to it: dialog12 for cancel, dialog1 for confirm.

btnMethod reads hpinfoJsonObject.get("HPBM") with no check. If the item JSON has not loaded yet, that call throws a NullPointerException. A missing HPBM key throws JSONException, which the catch turns into a RuntimeException, so either way the activity crashes. I'll return early when hpinfoJsonObject is null. The button then does nothing until the data arrives, which is fine because the next screen cannot work without hpbm. In the catch, I'll print the stack trace and show tips(R.string.tip_parsing_abnormality) instead of rethrowing. I could substitute a default with optString, but opening the next screen with an empty hpbm would probably cause quieter failures downstream. The existing comment about rethrowing needs to be updated to match.

A test should check three things. Cancel on the second delete dialog closes it and triggers no delete. Confirm closes it and, if the user has the hp_del right, shows loading. Calling btnMethod with a null object starts no activity, and calling it with a JSON object lacking HPBM shows the parse tip rather than crashing.